The settings screen's Hilt base activity, like several sibling Hilt base classes, imports its component manager, context listener and view-model factory from short packages (di, components, contextaware) that don't seem to resolve to the real Hilt or AndroidX classes. The project probably doesn't build because of this. The activity needs to compile against the actual Hilt and AndroidX APIs so that its injection and Hilt view models work as they do on other screens.

Hilt_SettingMainActivity implements a raw GeneratedComponentManager from a components package, and componentManager() returns that raw type. getDefaultViewModelProviderFactory calls HiltViewModelFactory.createActivityFactory from a di package, and the OnContextAvailableListener comes from a contextaware package. It is unclear what those packages are. I can't trust them to resolve or to match the real Hilt contract. Instead I'll point the imports at dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, which still wraps super's default factory. The real interface is generic, so the class implements GeneratedComponentManager<Object> and componentManager() returns GeneratedComponentManager<?>, which avoids raw types. generatedComponent() still delegates to activityComponentManager(), and I leave the volatile double-checked creation of the manager alone.

The same cleanup is needed in the other Hilt base classes: ZzimTagEdit, Search, Overlay and the clean-history preference fragment. The fragment also uses FragmentComponentManager.createContextWrapper and FragmentGetContextFix, so any code that calls componentManager() should probably be checked for the new wildcard type. A test should check three things. The settings activity builds and is injected once its context becomes available. A @HiltViewModel comes from the activity factory. A view model that is not injectable still falls through to the default factory.